Some UI colours are still read from a separate overlay style object rather than from the Material theme's colour scheme. The divider uses an "accent" colour and linked text uses the overlay's "primary". This lets these elements drift from the active Material theme, including dynamic and dark schemes. Both should follow the Material colour scheme's primary colour so the UI looks consistent.

In the divider helper, the colour comes from consuming AppTheme.LocalOverlayStyle, casting to AppTheme2, and taking colorScheme.accent. The linkified-text helper does the same but takes colorScheme.primary. That overlay style is a parallel source of colour, so whenever it disagrees with MaterialTheme the dividers and links look off. I plan to read MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable on the current composer and map it through AppTheme2.primary, the same pattern the related composables use for primary, onSurface, surface, scrim, outline and onSurfaceVariant. Keeping the overlay style and only re-pointing its fields would leave the duplicate source in place.

Both sites go to primary. For the divider, that is a visible change from accent. In the link helper, the comment says the annotated text is rebuilt when the string or the colour changes, so a scheme change will still reach the cached copy. A test should check that the divider and the link spans use MaterialTheme's primary under a custom colour scheme, and that the links recolour when the scheme switches. Other remaining LocalOverlayStyle reads still need a look.